The notification push tests fix "today's" date once, when the test class loads, and build their fixture invoices from it. If a run crosses midnight, or the class stays loaded between runs, the invoices end up dated for a day that is no longer today. Today-filtered screens then find nothing, and the tests fail without any real fault. Each test should use the actual current date.

AZI is a static final string, formatted as yyyy-MM-dd from new Date() when the class initializes. DATE is a static final SQL fixture built from it; the comment about two invoices from today suggests the gest_docum rows embed AZI. So every test in the class shares a date captured once. The code under test probably compares against a freshly computed "today", so a stale AZI makes the data look like yesterday's. Making AZI an instance field means it is computed per test instance, since JUnit creates a new one for each test method.

DATE depends on AZI, so it has to become an instance field as well. A static field cannot read an instance one. Any static helper in this class that reads DATE, like the baza builders elsewhere, must become an instance method. I still need to check that here. A timezone or mocked clock fix would be heavier than needed. A good test would show the seeded rows are visible under today's filter whenever the test runs.